In the book store main layout, two helpers that inspect the current pager page repeat the same type check twice in one condition. One of them also stores its style layout in a misspelled local variable. The code should read cleanly, with a single check and a correctly spelled name, and its behavior should not change.

In both getCurrentLayout and isOverScrolledTop, the current view comes from the pager adapter's getCurrentView. Each then tests "view instanceof BookStoreLayout && view instanceof BookStoreLayout". The second operand is identical to the first, so it adds nothing. It also reads like a slip where a different type was meant. In isOverScrolledTop, the style layout is held in a local named styleLayoutr, which looks like a typo. Together these make the two methods harder to trust at a glance.

I reduce each condition to a single instanceof check and rename the local to styleLayout. A lone instanceof already rejects null, so null views are still handled the same way. The scrollY < 0 test and the null check on the style layout stay the same. Nothing else should need to change. A test could confirm that isOverScrolledTop returns true only for a BookStoreLayout page with negative scrollY, and false otherwise.